After a successful login, the app saves the user's info, permissions and push device ID, but never signs the user into the Huanxin (EM) instant-messaging service. Chat therefore doesn't work. Login should also sign the user into IM with the account the server returns and keep those credentials for later use.

In the login success path of LoginModelImpl, I parse realData and call saveUserInfo and saveUserAuth with the "auth" object. Then I read the push deviceId and send it up with saveDeviceId. The response also carries a "huanxin" object with huanxinAccount and huanxinPassword, but nothing uses it, so the IM session never starts. My plan is to read that object right after the auth save. I'll put both values into ACache under context.getFilesDir() as EM_ACCOUNT and EM_PASSWORD, so a later auto-login or reconnect can reuse them without the server. Then I call loginIm with the same pair. That puts the IM login in the same place as the other post-login work, instead of in a later screen that might not always run.

loginIm probably still needs to be written in this class and should report failures without breaking the main login. One edge case: if an account has no "huanxin" block, getJSONObject returns null and the getString calls would throw, which aborts the device-ID upload. I need to check whether the server always sends it. A test should confirm that both cache keys hold the returned values and that loginIm gets exactly that account and password.